The shared UI code for the flashlight toggle and the menu screen casts the platform and services objects to the Android launcher class. Because of this, the core module depends on the Android backend and cannot run on any other platform. These calls should work through the game's own platform abstractions.

Right now ToggleListener.clicked casts this.screen.game.platform to AndroidLauncher before calling turnOffFlashlight or turnOnFlashlight. MenuScreen does the same to this.game.services before showAds. Both files import net.galtavan.sonic.flashlite.android.AndroidLauncher, so the shared code is tied to one backend. A desktop or test build would either fail to compile or throw a ClassCastException. The fix is to call the methods directly on the platform and services fields. That needs their declared types to expose turnOnFlashlight, turnOffFlashlight and showAds, probably as interfaces that AndroidLauncher implements. I still need to check those declarations and the launcher's implements clause.

The toggle logic itself stays as it is: soundEnabled, setChecked and the debug print. The null check on services also stays, so a build with no ads provider still skips showAds. A test should use a fake platform and check that each click switches the flashlight on and off in turn, and that the button's checked state follows.